Several things go wrong on the live channels screen. If the account's username or password contains characters such as "&", "#", "+" or spaces, the short EPG request is built wrong and the programme guide fails to load. Clearing the search box while a search is still running can leave the stale search results on screen instead of the full list. When the network comes back, the "network" overlay and preview player are handled off the main thread, so that step can fail without notice. On Android 8–10, the picture-in-picture controls often do not appear. All four should behave reliably.

Right now `getShortEpg` puts `user.userName` and `user.password` into the query string as they are. A password with "&" or "=" breaks the parameters, and "+" or a space reaches the server as something else, so the EPG call fails for those accounts. I'll URL-encode both values with `URLEncoder.encode(..., "UTF-8")`. The log masking replaces `"&password=${user.password}&"` in the URL, so once the URL holds the encoded value, that replace has to match the encoded string too. I'll keep the encoded password in its own variable and use it in both places. A test should build the URL for a password containing "&" and "+" and check two things: it decodes back to the original, and the logged string shows `***` instead of the password.

In the search filter, an empty query returns early with the cached `fullList`, or calls `refreshList()`. Any `filterJob` already started for an earlier non-empty query keeps running, though. When it finishes it probably posts its filtered result and overwrites the full list the user just asked for. Cancelling `filterJob` before showing the cached list stops that. The job is nullable, so a safe call is enough. A test should start a filter, clear the query at once, and check that the full list is what stays on screen.

The `onAvailable` network callback runs on a ConnectivityManager thread, as the existing comment says. Today it releases the preview player's `mediaPlayer`, touches `network_container` through `findViewById`, and sets its visibility and click listener right there on that thread. All of it sits inside a try that swallows every Throwable. Because `networkFrag = false` comes after those view calls inside the same try, a thrown exception skips it, and the next callback runs the whole thing again. I'll clear `networkFrag` first, outside any try, so the block runs only once. Then I'll move the player release and view changes into the `Dispatchers.Main` coroutine that already does `recreate`. I'm keeping the try/catch around the view work because the activity may be finishing or may not have that layout.

For picture-in-picture on API 29 and below, the code calls the no-argument `enterPictureInPictureMode()`. It then sets the actions only when `isInPictureInPictureMode` is already true. Right after that call the flag is probably still false, since the mode switch finishes asynchronously, so the actions are often never set. I'll drop the `isInPictureInPictureMode` check and keep only the `SDK_INT >= O` gate. `setPictureInPictureParams` is fine to call while the switch is still in progress. I'll also update the comment so it says the actions are set right after the call rather than once PiP is active. On API 30 and above the actions still go in with the enter call. I still need to look at what the branch for API above Q does inside that block, now that it runs every time.

Nothing outside this file needs to change. The new `java.net.URLEncoder` import is the only supporting edit. On an Android 8–10 device or emulator, a test should check that entering PiP shows the custom actions the first time.